Some local names in the game view mislead readers and should say what they hold. The saved "was the complete button enabled" flag is called `ec_tmp`. The time-bonus divisor is called `oneMinus`, although it is ten seconds. The cell value in both flood fills is called `id`, although it is a block colour. Anyone working on the completion sounds, the time bonus or the area search has to stop and work these out. The goal is clearer names with identical behaviour. The unused hit-rectangle code in the Goals screen's touch handler should also go.

At the start of the requirement check, the code saves the current `enable_complete` into `ec_tmp`, sets the flag to true, and lets each unmet requirement clear it. It then compares old and new values: sound `sId_CONDITION` plays when the button becomes ready and `sId_CONDITION_NG` when it stops being ready. The name `ec_tmp` hides that the value is the state before the check, and that state is the whole point of the two sound conditions. I'll call it `enabled_before` so that both `if` lines read as plain transitions.

In the time bonus calculation, `remaining` is clamped at zero and divided by `oneMinus`, which is `10 * 1000`. Since `remaining` is in milliseconds, that divisor is ten seconds, not a minute. The bonus is the count of whole ten-second chunks times `count_block_pattern`, plus `CLICK_BONUS` when `clear_at_last` holds, plus `(NUMBER_ITEM_CLOCK - number_of_clock) * TIME_ITEM_REST_BONUS`. I'll rename the divisor to `ten_seconds` so it matches its value, rather than changing the value to fit the name. Changing the value would alter scoring, and this is meant to be a pure cleanup. The cast has a doubled pair of parentheses, `(int)((remaining / oneMinus))`, which I'll reduce to one pair. The cast still applies to the long quotient, so the result is the same truncated integer.

`findArea_atLast` and `findArea` both copy the current cell into `id` and recurse into right, left, down and up neighbours holding the same value. `findArea_atLast` marks visited cells as `FLASH_BLOCK`. `findArea` marks them in `data_check`. The value compared is the block's colour, so `color` is the honest name. A name like `block` or `value` is too vague. `id` sounds like a cell index, which is easy to confuse with `n` and `i`. In `findArea_atLast` the saved value must be read before `data[n]` is overwritten with `FLASH_BLOCK`. The rename keeps that order. Every comparison and bound in both functions stays exactly as it is. Only the variable name changes, so the set of cells reached and `area_block_count` cannot shift.

In the Goals activity, `dispatchTouchEvent` builds a `Rect`, gets the window and fills the rectangle from the decor view's hit rect. Nothing uses the rectangle afterwards. Any touch simply calls `finish()` and then passes the event to `super`. I'll delete those three lines and the now-unused `android.graphics.Rect` import. I'll keep the `Window` import, because it is probably still needed elsewhere in that class. I'll confirm that before building. Removing the calls changes nothing the user sees, since their only effect was filling a local variable.

Beyond these spots, I need to search the file to make sure none of the old names is referenced anywhere else. They are all locals, so that should be quick. `color` must not shadow a field of the same name in the view. I'll check that too, because a shadowed field would compile quietly and be easy to misread later.

Since behaviour must not change, tests should pin the existing outputs. Toggling the completion requirements should still play `sId_CONDITION` only on the false-to-true change and `sId_CONDITION_NG` only on true-to-false, with no sound when the state holds. A remaining time just under and just over a ten-second boundary should give the same `Global.time_bonus` as before. Zero remaining time should give only the click and clock parts. Both flood fills, run on a fixed board, should report the same `area_block_count` and `area_square_bonus_idx` as before. Touching the Goals screen should still close it.